The app start helper and the login tests each write the saved phone login into the preferences on their own, repeating the same steps: login type, account, and the MD5 of the password. They should share one way of saving a login, so that the start and the tests seed the app the same way and cannot drift apart.

AppStart.start reads the start.account property. When it holds a colon, it writes the part before the colon as the account and the MD5 of the part after it as the password into DTPrefs, with the login type set to mobile. LoginFlowTest's startWithSavedLogin does the same thing by hand. Both classes already extend AppTestSupport, which holds the other shared drivers. So the natural place for this is a saveLogin(account, password) helper in the base class, probably protected. That keeps the mobile login type and the hashing in one spot, instead of each caller importing DTPrefs and ToolUtil.

Here the call keeps the same splitting on the first colon. That means a password that itself contains a colon still stays whole. Once the prefs code leaves AppStart, the DTPrefs and ToolUtil imports go too. The helper has to write exactly what the old inline code wrote. The saved-login tests that reach MainActivity, and the test with a wrong password that falls back to LoginActivity, pin that behaviour down.